The question data managers for the "my", "read" and "join" tables call the shared base class's database helpers under names that no longer match it. These calls need to use its current method names so the managers stay consistent and keep compiling alongside the base class.

QuestionMyDataBaseManagerAbstract extends AbstractMydDataBaseManage and uses its helpers in two places. add inserts through insertData when exists returns false. queryEntity calls queryCursor with the table "TABLE_QUESTION_MY_V690", the column list, the selection "USER_ID =? and Q_ID =?" and the current user id and question id. The helpers on the base class are now named insert, query and delete, so these call sites need to follow. I am renaming the calls rather than adding forwarding aliases in the base class, because aliases would leave two names for the same thing.

The arguments stay exactly as they are, so the behaviour should too. The existence check before inserting, the try/catch that prints the stack trace, and the moveToFirst guard are untouched. The read and join managers need the same update, including deleteData becoming delete in the join manager. A test should insert an entity, check that a second add does not duplicate it, and read it back by user id and question id.